The convenient-service direct card item still calls icon and jump helpers through old forms: it passes positional placeholder arguments and a trailing count when it fetches the package's UX icon, uses an older app-icon getter, and resolves clicks through findJumpAction with a trailing 14. These helpers have been reworked across the project, and this view holder needs to follow them so it compiles and behaves like its sibling cards.

Today the holder calls AppIconUtil.getUxDrawableForPackage with the package name, a literal 0, a fallback lambda and a literal 2. The lambda calls getAppIconDrawable. The click handler calls JumpActionHandler.findJumpAction(jumpActionList, null, null, 14). The sibling single-card holder and the click listeners are moving to a named ifNullBlock fallback with no extra numbers, to getAppIconAsDrawable, and to dispatchJump(list, null, null). Keeping the old calls here would leave this holder on signatures the rest of the code is dropping. So I copy the single-card holder: pass the lambda by name, drop the 0 and the 2, and keep the TraceWeaver markers inside the lambda.

The click path changes only from findJumpAction to dispatchJump. The resolved action's jumpMode still feeds TrackConverter.mapEventTypeCode, with 0 as the fallback. The comment says that with no action the package opens directly and the click reports code 3. I still need to check that dispatchJump returns the same nullable JumpAction. A test should confirm that a null action still gives code 3, and that a missing UX icon falls back to the app icon.